In the video template editor, background music misbehaves when the video plays to its end. The music should end up paused and rewound to its start. After a music file fails to play, nothing should still treat music as playing, so later volume changes, waveform redraws and picking music again keep working.

When the player reports playback state 4, meaning the video has ended, the listener sets playbackEnded and calls musicPlayer.stop() and then seekTo(0). On a real MediaPlayer, seekTo is not allowed in the Stopped state, so the rewind throws or is ignored. I want to pause only when musicPlayer.isPlaying() and then seek. Pause is a state from which seekTo is valid, and it leaves the player prepared so play can resume. A pause call on a player that is only prepared or otherwise not started would be another invalid call, so the isPlaying check matters.

In the play-failure path, the code releases musicPlayer and nulls it but leaves isMusicPlaying as it was. I reset that flag too. A test should put the shadow player in ASSERT invalid-state mode, play to the end, and check that the music is not playing and sits at position 0. It should then load a broken file, check that the player is null, and check that the waveform redraw and volume changes still work.